The compose screens call text rendering and string resource helpers through several inconsistent wrappers and packages. This block still uses `text.BasicTextHelper` and `res.StringResources`. Those should be consolidated so every screen uses one text composable and one string resource class, keeping behaviour unchanged.

Right now this lambda renders a string resource (id 2132018949) through `BasicTextHelper.text`, with a top padding modifier of 32. Other files call the same kind of helper under different names and packages: `material.BasicTextHelper.Text`, `text.BasicTextHelper.basicText`, and string resources from `res`, `resources` and so on. The shared wrapper layer is being consolidated. Every call site moves to the single text composable `z0_2.b` in package `S` and to `strings.StringResources`. I find the name `z0_2` unclear, but it is the entry point the other call sites also point at.

The argument list stays exactly as it is: the same modifier, default zeros and nulls, the composer, flags 48 and 0, and mask 131068. Only the callee and the imports change, so rendering should be identical. Other files also need their font weight, RowScope and measure policy types swapped over. I should probably check that `z0_2.b` accepts this exact parameter order. A test or screenshot should confirm that the text and its 32 top padding render unchanged.